The Bluetooth link between two phones desynchronises or stalls. When a turn message arrives whose frame number does not match the one expected, the receive thread answers with a rejection but leaves that message's extra fields in the stream, so the next read treats leftover bytes as a new frame and every later message is misread. Separately, if the game loop re-enables reading and wakes the receiver before the receiver has started waiting, the wake-up is lost and the receiver hangs for good. Both peers should stay in step after a rejected turn, and no early wake-up should be lost.

In the receive loop, each turn message starts with a frame number, and the body is read only when game.sequence equals it. In the else branches the code just calls sendCode(-1), so the payload stays in the stream. For the short-based messages that is 6 or 4 bytes, and for the board messages it is a whole board of ints plus five more. The next readInt then starts in the middle of stale data. The fix is to consume exactly what the matching branch would have read before rejecting. I use readFully with 6 or 4 bytes for the short messages. For the board messages the size is (game.boardA.length * game.boardA[0].length + 5) * 4, which probably matches what the matching branch reads, but I still need to check that against the read loop. Using readFully and not skip guarantees the bytes are actually consumed on a stream that delivers them in pieces.

The hang comes from waitForReply. It sets readEnabled to false and then calls a bare wait(). A notifyWaiter that arrives first is dropped. Clearing the flag inside waitForReply also wipes out an enable that has already happened. My approach is to let game.finishTurn clear readEnabled before it hands the turn back. That makes any later enable necessarily come after the clear. waitForReply then waits in a loop while !readEnabled, so an early enable means it never waits, and spurious wake-ups are handled. Because the flag is now read across threads outside a common lock, readEnabled and stopped both become volatile. Interrupt handling stays as it is.

One edge case: in a single JVM, test peers share these static flags. The existing round-trip test needs the host's loop to pause for a few of the joiner's ticks, so that the joiner's reader is waiting when the link closes. That test gets adjusted accordingly.

A new test should feed a piped stream with a turn whose frame does not match, followed by the expected one. It should assert that frame advances to 1 and that player1's position comes from the second message. Next, while the test holds the monitor, it enables reading and notifies before the reader can wait, then checks that the following turn is still processed. Finally, it closes the pipe, wakes the reader, and asserts that it exits with host.state at 1.